The Remote and PLAremote launchers build the port with the deprecated boxed-Integer constructor. They also hold the loader class in a raw `Class` local that has no other use. Both cause compiler warnings and add clutter. The wanted outcome is warning-free code that behaves exactly as before.

In the constructor, Remote picks the engine: it uses `eng`, or falls back to `Interpreter.getInterpreter("default")` when `eng` is null. It then saves `lisp` and stores `getClass()` in a local `thisClass` of raw type `Class`, whose only use is the argument to `Loader.getLisp`. In `main`, it turns `args[1]` into an int by boxing it with `new Integer(...)` and unboxing it again with `intValue()`. That constructor is deprecated, and the raw local draws a rawtypes warning. I will pass `getClass()` straight to `Loader.getLisp` and replace the boxing round trip with `Integer.parseInt`. I'll also fold the stray semicolon of the engine ternary onto the same line as `eng`.

`parseInt` throws the same `NumberFormatException` on bad input, so error behaviour does not change. PLAremote has the same two patterns and gets the same edit. A quick test is worth having: a valid numeric port still parses, and a non-numeric one still fails with `NumberFormatException`.